The PIN keypad screen content, along with the other composable lambdas, is typed against opaque function interfaces (E3.e_2, E3.c_2, E3.a_2) with entry points named f and e. That makes the callbacks hard to read and to pass between classes that already expect the standard Kotlin function types. The keypad content and its digit handler, state action and app action should be typed as ordinary Kotlin function types, called through invoke, with behaviour unchanged, so that code across the UI layer agrees on one callback vocabulary.

ScreenContentLambda currently implements E3.e_2 and exposes its body through f(Object, Object). It casts the composer to G0.q_2 and the second argument to Integer. It then pulls three remembered values out of the composer and casts them: the digit handler to E3.c_2, and the StateUpdateLambda and AppActionRunnable to E3.a_2. It passes all of these to PinPadKt.PinKeypad. Judging by arity, the interfaces are a two-argument, a one-argument and a zero-argument function type. Their single method only gets odd names, so every caller has to know that f means "call". Sibling files such as SignInScreenLambda, SearchLambda and SessionScreens are moving to Function0/1/2/3 in the same effort, so this class has to move with them or the types will not line up.

I switch the class to implement Function2 and rename f to invoke. I cast the handler to Function1 and the two actions to Function0. I do not wrap the old interfaces in adapters, because that would keep both vocabularies alive and add allocations inside remembered composer slots. The remember logic stays exactly as it is: the StateUpdateLambda is created once and keeps its first loadingState and pinState, and the AppActionRunnable is rebuilt only when activity, scope or viewModel change. The 3072 flag passed to PinKeypad and the composer.O() skip branch also stay as they are.

For this to compile, PinKeypad's parameters probably need to accept Function1 and Function0. The handler class, StateUpdateLambda and AppActionRunnable probably need to implement the matching Kotlin types, and any caller invoking f on this class has to call invoke instead. I still need to check these. A test should confirm that digit taps, the state action and the app action still fire, and that the remembered instances are reused across recompositions.